The app has no way to reach the list of producer (supplier) order documents. Other document windows, such as bills, open from the application's central window routing, but this one has no entry. Users need to be able to open it the same way, full-screen without a title bar, like the neighbouring document lists.

The application class maps each WindowType to an Intent in a switch inside getIntent. Bills, for example, builds an Intent for BillsListActivity and sets the "hideTitleBar" extra to true. Producer order documents have no case in that switch. Any request to open that window therefore probably ends up with no usable intent, even though the window type and the list activity exist elsewhere. Other files in the same effort also change, such as PriceListActivity turning into a price chooser. Those changes are separate from this routing gap.

The fix follows the existing pattern. I add a case for WindowType.OrderProducerDocument that builds an Intent for OrderProducerDocumentListActivity, import that activity, and put "hideTitleBar" true so it matches the Bills entry and the other list windows. I keep it as an explicit case rather than some generic lookup, because every other window is routed this way. The enum value and the activity's manifest registration still need checking. A test should confirm that getIntent for this window type targets the new activity class and carries hideTitleBar as true.